The cell configuration tables that apps pass to the list widget encode each element's widget kind as a bare number: 0 for text, 1 for image, 2 for image button, 3 for checkbox. Readers have to memorize the mapping, and a table can silently drift from what the list expects. Callers should be able to refer to these kinds by name, using the values the list itself defines.

UltraList reads the first value of each element configuration row as a widget kind, and it keeps four constants for these kinds: ELEMENT_KIND_TEXT, ELEMENT_KIND_IMAGE, ELEMENT_KIND_IMAGE_BUTTON and ELEMENT_KIND_CHECK_BOX. They are private. So a caller such as the CellConfig in the music activities has to write 0, 1, 2 and 3 by hand and explain them in a comment. The simplest fix is to make these four constants public, so the list stays the single definition of the kinds. I could add a separate shared constants holder or an enum instead, but the rows are int arrays, so the kinds need to stay plain ints. Turning them into an enum would mean reworking how UltraList reads the rows.

The values themselves do not change, and DEFAULT_IMAGE_BOUND stays private. In CellConfig I replace each literal in CELL_ELEMENTS_CONFIG with the matching UltraList constant, add the import, and trim the Javadoc that spelled out the numbers. Other implementers of IUltraListCellConfig probably use the same literals and deserve a look. Behaviour is unchanged, so a test only needs to pin down that each row still resolves to the same kind and view id as before.